Several page tests each carry their own private copy of a "tap the middle of a view" helper, and a few also copy a text contrast calculation. The copies have drifted: one skips the short idle after the tap, and another takes no activity argument. Tests should share one tap behaviour and one contrast check so they stay consistent.

Today CreatorCenterTest, RegisterTest, LiveTest and OldPurchaseCenterTest each define a private touch. Each finds the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at its centre to the activity's decor view. The copies differ in small ways. LiveTest's never idles afterwards. OldPurchaseCenterTest's is an instance method that takes only the view and reaches for vipTab's activity itself. The contrast maths lives in LevelCenterTest's private contrast, and RegisterTest repeats it inline.

I'll put one protected static touch(Activity, View) in PageTest, since every one of these tests sits under it. It keeps the 100 ms idle, so LiveTest's taps will now wait too, which should only help. OldPurchaseCenterTest's calls need vipTab.getActivity() passed in. contrast goes into UserTestBase rather than PageTest, because only user tests use it and that base can import ColorUtils. RegisterTest then drops its MotionEvent, SystemClock and ColorUtils imports, and CreatorCenterTest drops MotionEvent, SystemClock and Duration. The existing tests should still pass unchanged. Any difference in LiveTest now that it idles is worth a look.